The search-result DAO reaches its cursor helper through the hard-coded package path app.worker.query. That ties the DAO to one package layout. I want it to call the shared query helper by name so the helper can live elsewhere, with row queries and update counts unchanged.

Right now queryRows, queryRow and executeUpdate each assert they are not inside a suspending transaction. Each then gets a Cursor by calling app.worker.query(this.database, query, false) with the fully qualified path. queryRows sizes its list from the cursor count, queryRow reads after moveToFirst, and executeUpdate counts from the returned cursor. The helper is probably being relocated or re-exported as part of the wider change. Keeping the qualified path would break compilation or pin the DAO to the old package. So I switch the three call sites to an unqualified query(...), backed by an import or an in-scope declaration that still needs a look.

The catch is that each method's parameter is itself named query, of type SqlDelegate. In Kotlin a call like query(db, query, false) first tries an invoke operator on that parameter. I need to confirm SqlDelegate has no matching invoke, and that no member of the DAO named query shadows the intended helper. A test should check that queryRows, queryRow and executeUpdate return the same rows, nulls and counts as before against a small in-memory database.